Renaming an environment list row fails whenever any other row in the list has no items yet. The duplicate-name check assumes every row holds at least one item. Renaming should work regardless, and rows that are still empty should simply be ignored in the comparison.

When a row is renamed, the code loops over enListVector, skips the row being edited, and reads the first EnvironmentItemData from each other EnvironmentTable's environmentItemVector. It then compares its trimmed listName against the trimmed new value. The comment states the assumption outright: every other row must have at least one item. That does not hold for a freshly created or emptied list. For such a list, the get(0) call probably throws an out-of-range exception, and the rename is aborted.

An empty row has no listName to compare, so it cannot clash with the new name. The simplest correct fix is to skip rows whose environmentItemVector is empty before reading element zero, and to update the comment to match. I'd rather not seed empty rows with a placeholder item, because that would change the data model elsewhere. A test should rename a row while another row is empty and expect no exception. Duplicate detection against non-empty rows should still keep the old name.